When a dispatched continuation is released while another thread still holds its reusable slot in the claimed state, `BaseDispatcher.release` should wait until the claim ends and then detach the cancellable task. It needs to recognise the claimed state that is actually stored; otherwise cancellation handles can be left attached.

Today `release` casts the continuation to `DispatchedResumable` and busy-waits while the reusable field, read through `reusableUpdater()`, is identical to `ReusableMarkers.CLAIMED`. It then reads the field again and calls `detach()` if the value is a `CancellableTask`. The check uses `===`, so it only works if the code that claims the slot writes that exact object. The claim path probably writes the shared sentinel from package `o`. If so, the identity check never matches and the loop exits at once. The second read can then return the claim marker, so `as? CancellableTask` yields null and `detach()` is silently skipped.

I will compare against `getFailInfo.IconCompatParcelizer`, the sentinel the writer probably uses, and add the import. Its name is unclear, but what matters is using the same object identity. I would rather not make the writers switch to `ReusableMarkers.CLAIMED`, because the shared marker is probably used in other places. Any other reader still comparing against `ReusableMarkers.CLAIMED` needs a look. A test should hold the slot claimed while `release` runs, confirm that `release` does not return while the slot is claimed, then store a `CancellableTask` and confirm that `detach` runs.